In the trip-add permission callback, the "partial permissions granted" toast is built through an unclear helper, `androidx.core.view.inputmethod.e_2.b`, and the shared toast holder is imported from an old package. The code should create this toast in the standard way and use the single shared holder the rest of the app uses, so it stays readable and consistent.

Today, `TripAddPermissionCallback` imports `ToastHolder` from `common`. When the holder's toast is null, it creates one through `androidx.core.view.inputmethod.e_2.b(MyApplication.instance, text, 0)`. Otherwise it only calls `setText` on the existing one. The name `e_2.b` says nothing about what it does. The same pattern shows up in other click listeners and collectors, and they also import `ToastHolder` from several different packages (`common`, `util`, `app`). The holder is meant to be one shared reused toast, so having several declarations of it probably splits that sharing.

I'll point the import at `app.toast.ToastHolder` and call `Toast.makeText` with the same arguments, keeping the duration of 0. The null check and the `setText` reuse branch stay exactly as they are. The sibling files move the same way, and I still need to check that `app.toast.ToastHolder` exposes a mutable static `toast` field that Java can reach. A useful test is that a second partial grant reuses the one toast and only updates its text.